On the Bluetooth control screen, a user can move a slider before the Bluetooth service has bound, for example during the first moment after the screen opens. That should not break anything. The slider's label should still show the new duty-cycle and hex value, and nothing should be sent until a connection exists.

The slider listener on ControlActivity probably goes straight from the progress change to the bound Bluetooth service to send the new value. The label next to seek_bar1, tv_seek1, gets updated along the way. Until the service connection arrives, that service reference is still empty. A progress change in that window probably either throws or stops before the label is refreshed. The likely cause is that the listener assumes the bind has already completed. I still need to check this against the actual handler.

I would rather make the listener tolerate a missing service than disable the sliders until the bind completes. Disabling would hide the value the user picked, and every slider would need extra state handling. So the label gets formatted first, and the send is skipped when there is no service. Every slider that shares this path needs the same guard.

The test builds the activity with only create(), so no service is bound. It sets seek_bar1 to 19. It then checks that tv_seek1 reads exactly "占空比:7.4509807    十六进制:E8A313". This pins down both the formatting and that nothing throws.